CreateSurfaceActivity, like other parts of the app, has code that is hard to read. The WebView background is set with a raw hex literal, and the file-chooser result sits in a variable with the unclear name result1. Readers should be able to see what each value means at a glance. Behaviour must stay the same.

Right now the WebView in CreateSurfaceActivity gets its background from setBackgroundColor(0x00000000). That value is fully transparent, but a reader has to decode the hex to know that. Color.TRANSPARENT is the same int, so switching to it only needs the android.graphics.Color import and leaves rendering unchanged. In the result handler, when reqcode equals FILECHOOSER_RESULTCODE and mUploadMessage is not null, the code takes intent.getData() (or null when intent is null) into result1 and passes it to onReceiveValue. result1 hints that another result variable exists, which is confusing, so I'm naming it uri for what it holds. The null checks and the reset of mUploadMessage stay as they are.

This fits a wider cleanup. In other places I'm also swapping the action string literal for Intent.ACTION_VIEW, renaming catch variables to e, and dropping an unused getResultCode() call. None of these should change behaviour. A test only needs to confirm the WebView background is still transparent, and that the file chooser still sends the picked Uri, or null when there is no intent, to the callback and then clears it.